The SDK config has two problems. First, there is no way to point the SDK at a different ad server. The address is always built from the env setting on top of a fixed host, so nobody can run against a local or staging server at an arbitrary address during development or testing. Callers should be able to give a full server address ending in "/", and leaving it unset should keep the env-based behaviour. Second, the home listener slot on the config takes an unrelated asset-reader type instead of a proper home-press listener, so integrators cannot register a callback for Home or Recent presses during an ad.

Right now CgAdSdkConfig holds env, appSecret, libName and HTTPS settings, but nothing that names the server itself. HttpUtil2.getBaseUrl builds "https://" plus an optional env prefix and a fixed host path, so the only knob is env. To test against a local server or any host outside that pattern, someone has to edit the code. I'll add a plain baseUrl field with a fluent setBaseUrl and a getBaseUrl on the config, matching the style of setEnv and getEnv. getBaseUrl in HttpUtil2 then returns that value whenever it is non-null and non-empty, and otherwise falls back to the env-derived URL.

I'm choosing a full override over another env-like fragment because a fragment would still tie the caller to https and to one host shape. A whole URL covers scheme, host, port and path at once. The caller must include the trailing "/", since request paths are probably appended directly. I'll say so in the field's doc rather than normalise it, which keeps the value exactly as given. Null and the empty string both mean "unset", so a blank value from somewhere upstream does not produce a broken URL.

Separately, the cgAdHomeListener field, its setter and its getter are typed as AssetReader from an unrelated package, which doesn't fit their name or purpose. I'm retyping them to a CgAdHomeListener interface in the listener package, with onAdHome(advertisingNo, watchTime), and dropping the AssetReader import. Whatever code calls getCgAdHomeListener needs a look to make sure it calls the new method. Tests should check three things: getBaseUrl returns the configured value verbatim, it falls back to the env host when the value is null or empty, and the env prefix logic is unchanged when env is unset.